The Parcelable import in ApiHelper is aliased to an unclear name, ParcelResult, so the typed bundle lookup in getParcelable reads as if it fetched some custom result type. Readers are misled about what the call returns. The code should name the real Android type plainly, with no change in behaviour.

Right now the file imports android.os.Parcelable under the alias ParcelResult. getParcelable then calls bundle.getParcelable(s, ParcelResult::class.java). Per its doc comment, it returns null when the key is missing or holds another type. The alias hides the fact that the class token is just Parcelable. Anyone reading the lookup has to go hunting for a type that does not exist. Nothing else in the visible hunks uses ParcelResult, so I drop the alias and refer to Parcelable directly.

A typealias or a clearer alias would still add a layer of indirection, so the plain import is the better fit. Behaviour stays identical. The same class object is passed, so the missing-key and wrong-type cases still yield null. I still need to check the rest of the file, and probably other files, for remaining references to ParcelResult, because those would stop compiling. A test could pin that a stored Parcelable comes back and a missing key gives null.